In the online theme screens, variables named `bean` hold different things. In the adapter's message handler it is the theme list, and in the tab click listeners and the scroll listener it is a preview-data task. The misleading name makes this code hard to follow. Each variable should say what it holds, with behavior left unchanged.

In `OnlineThemeAdapter`'s handler, a `what == 1` message is cast from `msg.obj` into an `ArrayList` called `bean`. When that list is non-null and `downloadIndex` is not negative, the handler passes it to a new `ThumbnailLoadTask` and records the task in `downloadTasks`. The same name `bean` is also used in `OfficialTabClickListener`, `TopsTabClickListener`, `UsersTabClickListener` and `OnlineThemeScrollListener`, but there it is a `PreviewDataTask` that gets executed with a URL and added to `pager.runningTasks`. A reader can easily assume both are the same kind of object. I rename the list to `themeItems`, which matches the `pager.themeItems` field the listeners already use, and I rename the task to `listTask`.

These are local variable renames only, so the null check, the index check, the task construction and the bookkeeping all stay the same. The rename in each file must cover every use inside its block. A compile is the main check. Existing behavior tests still apply, and no new test is needed beyond confirming that thumbnails and list pages still load.